Favoriting a title on the media details screen, or deleting a favorite from the favorites list, misbehaves after the first time it runs into an expired access token. Every later attempt still reacts to earlier requests. A stale token-refresh answer can be taken for the current one, and the retry may be sent for the wrong item or more than once. What's wanted: each favorite or delete action, including its single refresh-and-retry, acts only on its own item. Repeated actions with expired tokens should then leave the server's favorites correct.

Today each favorite click in MediaDetailsFragment calls PostFavorite and then attaches a new observer to postFavoriteObservable with viewLifecycleOwner. On Failure it starts a token refresh and attaches another observer to refreshTokenbservable. The existing comment says the refresh observers pile up for the view's lifetime. Each closure captures its own objId, so every old observer fires again on later emissions and retries with an item from an earlier click. LiveData is also sticky. A fresh refresh observer is handed the previous call's Success right away, before the new refresh has answered. MediaListFragment's delete paths have the same shape.

Observing once in onViewCreated would avoid the pile-up, but each observer needs the id for its own request. So I call removeObservers(viewLifecycleOwner) just before each observe, on both the favorite and refresh LiveData, in both fragments. That leaves exactly one observer per request. For stickiness, getRefreshToken sets _refreshTokenObservable to Loading synchronously before launching, so the observer attached right after sees Loading and not the old answer. Whether PostFavorite resets its own value the same way still needs a look. One side effect: removeObservers drops every observer this owner holds on that LiveData. The series and movie paths share refreshTokenViewModle, so I should check nothing else in the fragment observes those LiveData with viewLifecycleOwner.

A test should delete two favorites in turn, each with an expired access token. It should check that the DELETE count reaches 2 after the first and 4 after the second, so each delete is tried once and retried once. Then it should reopen the list and check that both favorites are gone.